The ServiceDaemon error logging passes a bare number, 3, as the event domain whenever a service fails to load or execute. That makes it hard to tell which domain these errors belong to, and it breaks silently if the domain numbering changes. The logging should use the named service domain that EventHandler provides. The reflective variable that invokes setRuntimeParameters is also misleadingly called executeMethod and should be renamed to say what it calls.

Three places call EventHandler.addEventERROR with a literal 3 as the first argument: the per-class catch when loading a service, the SQLException catch around loading services, and the catch in the single-service execution path. I want all three to reference EventHandler.DOMAIN_SERVICE. Nothing else changes in this file, so that constant probably already exists in EventHandler. I still need to check that its value is 3. If it is something else, these events would move to a different domain, and anything that filters or reports by domain would see that change. Keeping the literal and only adding a comment would be less work, but the constant is what keeps the call sites in step with EventHandler.

The other part is naming. In both the loading loop and the execution path, the Method obtained via codeunit.getMethod("setRuntimeParameters", args) is stored in a variable called executeMethod. That is confusing, especially next to the call to executeService. Renaming it to setRuntimeParametersMethod is purely local and does not change behaviour. The invoke arguments, the add to serviceInstances, and the per-class skip-on-failure behaviour all stay as they are. A test should check that a service class which fails to load is logged under the service domain and that the other services still load.